Across the app's activities, fragments and adapters, findViewById results are still cast explicitly to their view types, for example to BottomSheetLayout, RecyclerView and AdView. These casts are redundant now, clutter the code and raise lint warnings. They should go, with no change to behaviour.

In DeviceTrackingFragment, setupViews casts the result of findViewById to BottomSheetLayout and to RecyclerView. The ad setup code does the same with an AdView cast on getView().findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. The same pattern runs through ScanFragment, RouterPasswordFragment, the adapters and the activities, so I'm clearing it out everywhere at once rather than leaving it half done.

Inference only works when the target type is known. These are all assignments to typed fields or locals, so that holds. If a result were passed straight into a method call or chained, I'd keep the cast. This probably relies on compileSdk being 26 or higher, which still needs a check. Behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment. A build and lint pass is the real check, with a quick smoke run of each screen.